The read-trace VIP dialog does not build. The dialog and the click listener that handles its main switch refer to the dialog's view binding by names that the binding does not declare, and the two do not even use the same names as each other. The binding also offers no standard way to inflate or bind the layout. I want the dialog working again with its existing behaviour. The dismiss callback should still report the three switch states in order. The switches should still be restored from the arguments, and turning tracing off should still clear both options and swap the two groups.

Right now ReadTraceVipDialog reads and writes binding members called switchOpen, switchOpenNetDisk, switchOpenReadNotification, tvTime, closeGroup and openGroup. DispatchClickListener, for kind 1, uses traceSwitch, firstOption, secondOption, disabledView and enabledView for what are plainly the same views. The binding class describes two groups, three switches, a divider and a text view. Its views map to the ids groupFirst, divider, groupSecond, switchOne, switchTwo, switchThree and descriptionText, so its fields are probably named the same way. Neither caller matches, so neither compiles. The binding also lacks the usual factory methods for inflating and binding the layout, which the dialog probably relies on.

I'm keeping the binding's names as the single source of truth and renaming both callers to match. The other option is to rename the binding's fields to one of the caller vocabularies. That would still leave the other caller wrong, and the fields would drift from the layout ids. So I map them this way: main switch to switchOne, net-disk switch to switchTwo, notification switch to switchThree, closed group to groupFirst, open group to groupSecond, and the quota tip to descriptionText. I also add the factory methods to the binding, built from those same ids. I update the callback's doc comment to the new switch names too.

The behaviour has to stay the same. The dialog hides groupFirst and shows groupSecond when "open" is true, and it restores the two option switches only in that branch. The listener must agree. When switchOne is checked it hides groupFirst and shows groupSecond, and when switchOne is unchecked it clears switchTwo and switchThree. If traceNum is below 1, the listener only forces switchOne off and leaves the groups as they are. The tip falls back to 30 when "traceNum" is missing. Other bindings in the project probably still need a look for the same kind of mismatch.

A test should check that dismissing the dialog invokes the callback with switchOne, switchTwo and switchThree in that order. It should also check that open=true shows groupSecond with the restored option states, and that open=false shows groupFirst. For the listener, it should check that unchecking with traces left clears both options and swaps the groups, and that with no traces left the main switch is forced off.